In DatabaseInterface, the private query helper used by getLastEntry and the reporting insert code is called executeQuery2. The name says nothing about how it differs from the other query helper, so readers have to open it to learn what it returns. It should have a name that says it returns every column of each row.

DatabaseInterface has a private helper, executeQuery2, that takes a SQL string and varargs parameters and returns an ArrayList<String[]>, one array per row. getLastEntry uses it to fetch the latest reporting row for a computer by name and MAC address. The insert path uses it to look up id_ordinateur before writing. The "2" only tells us there is another query method, likely the one whose end sits just above it. It does not say that this one returns all columns of each row as a string array. I am renaming it to executeQueryAllColumns so each call site reads for what it gets back.

This is a pure rename. The signature, body and the SQL passed in all stay the same. The method is private, so every caller is in this class. Those are the two call sites in getLastEntry and the id lookup, and I update both together. I still need to search the class for any other reference to executeQuery2 so it compiles. No behaviour changes, so existing tests should pass as they are and no new test is needed.